Several fragments (Documents, Learn, Gallery, Chat and probably others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That is non-standard and may not stay available. They should use the standard activity reference everywhere and behave exactly as they do today.

In DocumentsFragment the host activity is used three times. onCreate passes it to AnalyticsHelper.setFragmentName, onCreateView builds the LinearLayoutManager with it, and itemClicked hands it to Document.doAction. Each call goes through getLifecycleActivity(). Where that method comes from is unclear to me, so I want to confirm whether ButterKnifeFragment or a library supplies it before it disappears. Either way, it looks like it should return the same activity as getActivity(). I'll switch every call to getActivity() rather than add a wrapper in the base class, because a wrapper would just keep a second name alive for the same thing.

The same swap applies to LearnFragment, GalleryFragment, ChatFragment and any other fragment that still calls the old method. A project-wide search should leave no callers. getActivity() can return null once the fragment is detached. Every use here is in onCreate, onCreateView, click handlers or the chat callbacks, where the fragment is normally attached, so null handling shouldn't change. The callbacks in ChatFragment still need a look. Tests should check that each fragment still sets its analytics name and builds its list, and that clicking an item opens the right document.